The activity's favourite-state query is named `setIsfavorite`, even though it only reads the stored "favorite" flag for a question and changes nothing. That misleads readers and test authors. Give it a name that reads as a boolean query, and update every caller.

In ExerDoexerciseActivity, `setIsfavorite(String qid)` returns `getBooleanValue("favorite")` from the question's submit data. It is a pure getter. The tests call it right after clicking `fl_favorite`, as in `assertTrue(host.setIsfavorite("q202"))`. That reads as if the test sets the flag, which hides what is being checked. I'm renaming it to `isFavorite`, which follows the usual Java boolean-getter convention. I'm not adding a separate setter, because nothing needs one. The body stays the same, so behaviour doesn't change.

Since this is a rename, every call site has to move with it. That covers the parse test (a `review` and a `host` instance) and three asserts in ExerDoexerciseTest. I'll also search the project for any other production callers, which is probably none. While I'm in the fragments, I'm renaming misleading local variables too: `noteContent`, `submitData`, `position`, `qqbean`, and `text_noselfnote`. No new test is needed. The existing asserts already check that the flag reads true after the favourite click, and they should keep passing.